The customer list fragment can crash when a network response comes back after the user has already left the screen. It also fails silently when the server returns data that can't be parsed. The list should handle late responses gracefully and tell the user when the data was unreadable.

Right now FragmentPelanggan fires a Volley request and handles the result in onResponse and onErrorResponse. Both callbacks assume the fragment is still attached. onErrorResponse calls Toast.makeText with getActivity(), and that returns null once the fragment is detached, which likely crashes if the user navigates away mid-request. In onResponse, a JsonSyntaxException from Gson is only printed to the log. The adapter is then notified anyway, so the user sees an empty or stale list with no explanation.

I'll return early at the top of both callbacks when getActivity() is null. Checking once at the start is simpler than guarding each use of the context, and a detached fragment has nothing worth updating. In the parse-failure branch I'll show the exception message in a toast, the same way the error path already does. The sibling adapters and activities get the same treatment for their JSON failures. A test should cover a response arriving after detach, which must not crash, and malformed JSON, which must show a toast.